The message centre registers its badge handler with both the message centre model and the message handler holder when it is created, but it never takes that handler out again. Once the centre is closed, a closed, destroyed activity keeps getting notice messages and keeps a reference that cannot be collected. Closing the message centre should remove its handler from both places, so that only live screens are told of new notices. The existing test that checks the badge refresh should also confirm that a closed centre is no longer registered anywhere.

Right now MessageCenterActivity's onCreate registers one Handler, the field called handler, in two places. It goes to MessageCenterModel through registerNoticeHander and to MessageHandlerHolder through addHandler. The comment there explains why: a 333 message from either source refreshes the badges. Nothing ever undoes either registration. Both lists live in singletons, so they outlive the activity, and after the centre is destroyed its handler, and through it the activity, stays in both of them.

The fix belongs in onDestroy. It should call unRegisterNoticeHandler on the model and removeHandler on the holder, then call super.onDestroy(). That mirrors how KaixinDesktop already removes its handler from MessageHandlerHolder in its own onDestroy. I could unregister in onPause or onStop instead, but the badges are meant to keep updating while the tabs are in the background, and registration happens in onCreate, so onDestroy is the matching end of the lifecycle. I'll also extend the comment in onCreate to say that onDestroy takes the handler out of both.

On the test side, openCentre currently throws away the controller returned by Robolectric.buildActivity, so the test has no way to drive the centre through its lifecycle. I'll keep the controller in a field and call setup() on it. The badge test can then read the private handler field with ReflectionHelpers and run pause().stop().destroy() on the controller. After that it should check that neither the model's mHandlers list nor the holder's mHandlers list still contains that handler. I reach into the fields by reflection because the classes probably don't expose their lists. Whether those fields really are called mHandlers and are Lists still needs a look.

The test should check both lists separately, because the same handler object sits in each and a fix that only cleans one would otherwise slip through. It should also compare by the exact handler instance, not by count, since other screens may register handlers with the same singletons.